TechSwitchController no longer fits the listener APIs the rest of the codebase is moving to. It still registers through the generic ListenerRegistry and implements UriCallback with an onCapabilitiesUpdate callback. The controller should get session registration changes from the default account login manager and receive per-peer URI updates through the current chat-side listener contract. Otherwise tech switching stops reacting to registration and capability changes once the old registry and callback are retired.

Today the controller implements UriCallback and overrides onCapabilitiesUpdate(URI peer), which re-evaluates the tech unless techSetByUser is set. On start it calls ListenerRegistry.getInstance().registerListener(this), and on stop it calls removeListener(this). It also implements SessionRegistrationListener, so registration state is clearly meant to reach it. That fits with it subscribing to the manager that owns sessions instead of to a catch-all registry. Other call sites are also moving off older helpers, such as toMsisdnUri, isServiceRegistered and setListener. So I am swapping UriCallback for ChatRequestListener and renaming the override to onUri(URI peer). The body stays as it is, and the debug log text still reads "onCapabilitiesUpdate", which I can leave.

I will subscribe with AccountLoginManager.getDefaultManager().addStateListener(this) and unsubscribe with removeSessionListener(this). The add and remove names differ, so I still need to confirm that they manage the same listener set. If they don't, the controller leaks after stop and keeps getting callbacks. I also need to check who now calls onUri for peer updates, since nothing in this class wires that up. A test should pin down three things. After start, a session registration change reaches the controller. After stop, it no longer does. onUri leaves the tech untouched when techSetByUser is true.